The story maker screen's code is hard to follow because of confusing local names. The list of categories built from the API response is called `msg`, the same as the response field it is built from. The inflated tab view in `getTabView` is called `tabLayout`, even though the screen also has a real TabLayout. The asset-copy routine keeps temporary variables it doesn't need, and the `findViewById` calls carry redundant casts. Please tidy these names and forms so the code reads clearly. Behaviour must stay exactly the same: same tab order, same tab views, same cached files.

The response handler builds an ordered list of `CategoryImg` in two passes over `result.msg`. The first pass adds the featured categories, meaning any whose category equals "Birthday", "Anniversary" or "Friendship". The second pass uses the exact negation of that check, so every remaining category is added once. That list is held in a local named `msg`, which is the same name as the response field it is built from. It is then handed to `setupViewPager` as a parameter also called `msg`, and indexed in the loop that sets each tab's custom view. Reading `msg[i]` next to `result.msg!!` makes it unclear which one is meant, and that is the whole motivation here. I'll rename the local, the parameter, and the comment that explains the tab-to-index link to `categories`. That comment notes that the `!!` on `getTabAt(i)` relies on the tab count matching the list size, and it should keep saying so under the new name.

In `getTabView`, the inflated item view is called `tabLayout`. That is misleading, because the method also passes the real `TabLayout` (`R.id.tl_storymaker`) as the inflation parent. I'll call it `tabView`. Inflation still uses attachToRoot false, and the method still returns the same view. The two lookups for `cat_img` and `cat_title` cast with `as ImageView` and `as TextView` even though the declared types already let the generic `findViewById` infer them. I'll drop the casts. The lookups still return the same views, so nothing observable changes.

The asset copy opens `filename` from the asset manager and writes it into `cacheDir` under the same name. Two single-use locals, `outDir` and `outFile`, add nothing, so I'll build the `FileOutputStream` inline from `File(this.cacheDir, filename)`. The buffer loop, the try block and the stream handling stay as they are.

I'm choosing plain renames over deeper restructuring. The duplicated category check across the two passes, and the repeated `findViewById<TabLayout>(R.id.tl_storymaker)` calls, both invite a bigger cleanup, such as a shared predicate, a cached reference, or a partition call. Any of those would widen the change and risk altering the ordering guarantee the comments describe. This task is only about readability of names and casts, so I'm leaving those alone. Renaming `setupViewPager`'s parameter is safe because Kotlin callers pass it by position. I should still search the project for any call using the named argument `msg =`, which would break.

The edge cases are the ones that already exist. An empty `categories` list gives no tabs and an empty pager, as before. The `!!` on `getTabAt` is untouched, and so are `result.msg!!` and the night-mode colour branch. Removing the casts is fine as long as the layout ids really are an ImageView and a TextView. If they weren't, the old explicit cast would have failed at the cast, and the inferred typing would still fail on assignment. So the behaviour when the types are wrong is effectively the same.

There's no logic to pin down beyond what existing behaviour already covers. A useful check, probably instrumented or a Robolectric test, is this: given a response with mixed categories, the tabs come out with featured categories first, each in response order, then the rest in response order, and each tab's custom view shows the matching category title. A small check that the copied asset lands in `cacheDir` under its own name would guard the inlined stream.